Login type codes are passed around as bare numbers. LoginView uses 113 for trial/visitor login and 114 for Facebook login, and other classes check the same numbers. Readers have to guess what each number means, and if the codes ever get out of sync the wrong login flow runs. The call sites should use the named login-type constants that MFSdk exposes.

In LoginView's onClick, MFSdk.getInstance().Login(context, ...) is called with literal numbers. The Facebook button and the "FB_LOGIN_PASSWORD" debug password pass 114. The visitor button and "TRY_LOGIN_PASSWORD" pass 113, with the dialog dismissed first. AutoLoginErrorHandler switches on the same values, and 112 stands for the plain login chooser. I'm swapping these literals for MFSdk.MF_FACEBOOK_LOGIN and MFSdk.MF_TRY_LOGIN, and I'm making the same change in the handler, where MF_LOGIN is also used. That keeps one source of truth. I'm keeping them as int constants rather than turning them into an enum because Login takes an int and they have to stay usable as switch case labels.

This is purely a readability change, so behaviour must not move. The constants have to hold exactly 113 and 114, and they have to be compile-time constants so the switch still compiles. The remaining call sites that pass these codes should probably get a look too. A test should confirm that each button still reaches the same MFSdk path as before.